The user model's field for the user's display name should be called nickname instead of displayName, so that it matches the nickname screen that edits it. The JSON wire format must stay the same. The server still sends and expects the "display_name" key, so existing payloads keep working.

The UserMoshi property is being renamed from displayName to nickname. Callers like NicknameActivity will build the object with UserMoshi(nickname = ...). The hand-written UserMoshiJsonAdapter still passes displayName = displayName into the constructor when reading, and it reads value.displayName when writing, so both spots stop compiling once the model changes. I'm keeping the local variable and the "display_name" JSON key in the option table and the writer.name call unchanged, and only renaming the constructor argument and the property access. That way the server contract stays the same.

I could also rename the local and its error strings, but that change would be cosmetic. Leaving them alone keeps the change small. Any missing or null error messages probably still mention displayName as the property name, which I should check. Other uses of displayName across the project still need a search. A test should round-trip JSON that has "display_name" and confirm the value lands in nickname and is written back out under the same key.